The settings screen no longer compiles against the current helper and presenter APIs. Its calls to the list-preference dialog, the preference string and entry lookups, and the presenter's settings-change method use named arguments that those functions no longer declare. The screen needs to build again and keep its behaviour: the transport-type picker shows the stored choice and refreshes its label after a pick, and each notification switch reports its own new state to the presenter. This blocks the whole module, so other modules that depend on it cannot build either.

Today the fragment opens the transport-type dialog with prefKey, titleKey, defaultValueKey, entryNameArrayKey, entryValueArrayKey, dontUpdate and updateValue. It reads the stored value with prefKey and defaultValueKey, and maps it to a label with prefEntry, entryNameArrayKey and entryValueArrayKey. The three switches call presenter.onChangeSettings with pushNotif, soundOfNotif and soundOfVideoCalls. Kotlin named arguments must match the declared parameter names, and the functions these calls target now use different names. That breaks compilation. The same kind of drift is being fixed in the notification repository, the image-view presenter's dialog arguments, and the FCM helper, where isEnableSound is now read as a property.

The fix is to rename the arguments at the call sites to match the declarations and leave those signatures untouched. The dialog takes keyId, titleId, defaultValueId, entriesId and valuesId, with showCancelButton and onClickItem. The string lookup takes key and defaultValue. The entry lookup takes value, prefKeyValues and prefKeyEntries. The presenter takes isEnableNotification, isEnableSound and isEnableVideoCallSound. I could switch to positional arguments, but that would hide ordering mistakes, and these calls pass several same-typed resource ids. Named arguments make a swap visible at the call site.

Three points need care. First, the old entry-lookup call passed the values array under entryNameArrayKey and the entries array under entryValueArrayKey, which looks crossed. With the new names, the values array goes to prefKeyValues and the entries array to prefKeyEntries, which reads consistently. I still need to check that getPreferenceEntry uses them in that sense. Second, dontUpdate = true becomes showCancelButton = true. The new name suggests a different meaning, so I want to check what the dialog does with that flag. Third, onClickItem has to fire after the new value is stored, or the label will show the old choice.

Compiling is the main check. Beyond that, a test should confirm that picking a transport type saves it and updates transport_type_value_tv to the matching entry text. Each switch click should call onChangeSettings with only its own flag set to the switch's isChecked.